The payment-email action handler still refers to the unit value and the background dispatcher through opaque aliases, `pl.c0_2` and `mm.n0_2.b`. Anyone reading it has to guess what those are. Elsewhere in the codebase the same concepts are now being written with their standard Kotlin names: `kotlin.Unit` and `kotlinx.coroutines.Dispatchers` IO. This handler should do the same, so it is readable and consistent with the rest. Runtime behaviour must not change: the email lookup, transfer submission and amount check work exactly as before.

`PaymentEmailActions.invoke` switches on `i`. Case 0 casts the incoming object to the unit type and reads `emailInput`, falling back to an empty string when it is null. It then builds an `l1_2` flow around an `ItemFetchCollector` and moves it onto `mm.n0_2.b` before wrapping it with `fg.a_2.n`. Case 1 does the same with a `TransactionPerformCollector` built from the selected card and the account input. Neither the `pl.c0_2` import nor the `mm.n0_2.b` reference tells a reader what it is. The neighbouring code already treats them as unit and the IO dispatcher: sibling files return `Unit.INSTANCE` where they returned `c0_2.a`, and the health sync code passes `Dispatchers.IO` where it passed `mm.n0_2.b`.

So I swap the import for `kotlin.Unit`, retype both local casts, and pass `kotlinx.coroutines.Dispatchers.getIO()` at the two dispatch sites. This is Java, so I use the getter rather than the property. I will not try to rename `cg.a_2.W`, `fg.a_2.n` or `l1_2` in the same pass. Their meanings are less certain here, and guessing wrong could change behaviour. The cast locals `trigger` and `unit` are unused, but I keep the casts so a wrong argument type still fails the same way.

A test should check two things. Case 0 with a null email still looks up an empty string, and case 1 still takes the account id from `selectedCard`. Both flows should still run on the IO dispatcher. Any other module that still references `pl.c0_2` or `mm.n0_2.b` needs a look for the same migration.